The tournament code is hard to follow because its fields have meaningless names. A team's standings entry stores its group slot, team index, wins, draws, goals for and goals against under names like code, minValue, maxValue, level, rank and value, and only a comment explains which is which. The field that holds points per win is called tiebreakMode. The shared substitution state for the match in play uses names like stepCount, subStep, scratch and counter. I want these renamed to say what they hold, with no change to behaviour or to how tournaments are stored, so the standings and substitution code can be read and maintained safely.

Today each StatBlock has six generic int fields, and only the Javadoc on Tournament.groups says what they mean. The code that uses them is opaque. The standings update does h.rank += homeScore and h.value += awayScore, and the sort compares lower.maxValue * 3 + lower.level. A reader has to keep that mapping in their head, and a slip, such as treating rank as the goals against, is easy to make and hard to spot. Tournament.tiebreakMode is no tiebreak mode at all. It is 3 for the league and tournament types and 0 for the others. MenuScreen multiplies the wins field by it and adds the draws field, then passes the result to StandingsRow under the name "tiebreaker", when it is really the points total.

The static block at the bottom of Tournament has the same problem. stepCount is set to 5 for types 0 and 1 and to 3 for the rest, so it is the maximum number of substitutions. subStep is the number of substitutions already confirmed, and MenuScreen loops up to it to grey out players whose shirt number already appears in scratch[i][0]. scratch holds five rows of int[2], one pair of shirt numbers per substitution, player off and player on. counter is the number of substitutions picked so far, which the in-match test checks is 1 after one pick. I am naming these maxSubstitutions, confirmedSubstitutions, substitutions and substitutionCount. The Javadoc will describe the pair layout, so the comment no longer has to decode the names.

I am keeping this a pure rename. I could wrap the stats in accessors or move the substitution state into an instance, but either would change structure and widen the review. The fields stay public and static exactly as they are. In the StatBlock fields, code becomes slot, minValue becomes team, maxValue becomes wins, level becomes draws, rank becomes goalsFor and value becomes goalsAgainst. tiebreakMode becomes pointsPerWin. Once the new names are in place, the group sort still weights wins by a literal 3 rather than by pointsPerWin. I will leave that arithmetic as it is here, because this task is not meant to change behaviour.

The spot that needs the most care is the field-by-field swap in the standings sort. It copies all six fields through a temporary StatBlock in three sets. If I rename five and miss one, the code can still compile against a stale name only if the old field survives, so I am removing the old names from StatBlock entirely. Then the compiler catches every missed reference. The same goes for the Tournament statics. getSlotTeam-style lookups that compare slot against a parameter also named team need a careful read, so that the field team and the local argument are not confused.

Other files change along with this. StatBlock itself changes. In MenuScreen, the standings row helper now computes points from wins, draws and pointsPerWin, and the squad row reads confirmedSubstitutions and substitutions. SquadScreen renames its formations array to tournaments, with the same load and save wording. InMatchTest uses the new statics. StandingsRow probably reads StatBlock fields directly, and whatever serializes tournament records probably writes these fields by name. Both still need a look. The record layout should keep the same field order so that saved progress still loads.

For tests, the existing in-match test already checks that one pick gives substitutionCount 1 and that confirming gives confirmedSubstitutions 1. It also checks the played fixture score through SquadScreen.tournaments. I would add a check that a finished group round gives wins, draws, goalsFor and goalsAgainst matching the scores, and that the ordering by points, goal difference and then goals for is the same as before. I would also check that the displayed points equal wins times pointsPerWin plus draws.